When the library screen is left before the API answers, the answer is lost. A refresh that comes back after the user has left never updates the stored issues. A download tapped just before leaving never records its md5 and never starts. The content then stays stale, or the tap does nothing, with nothing to tell the user why. Responses that arrive after the screen has gone should still update the library and start the download, just as they do while the screen is open. This matters because leaving the screen during a slow request is common.

Right now onDownload opens a Realm in a try-with-resources and hands it down through download into downloadAction. There the response handler calls Library.updateIssueNextMd5 with that Realm. The request runs on Schedulers.io and is observed on the main thread, so the handler fires long after the try block has exited. By then the event's Realm is already closed. The md5 write fails in the subscriber, the error goes to Throwable::printStackTrace, and the change listener that calls Downloader.download never fires. ContentsService has the same bug: content passes r into the subscriber for Library.updateIssuesFromNewList.

The fix is to stop carrying the Realm past the synchronous part. onDownload keeps its Realm only to read AppData, and download and downloadAction lose the Realm parameter. Inside the handler, which runs on the main thread, I open a fresh Realm.getInstance(c) in try-with-resources around updateIssueNextMd5. I could keep the outer Realm open and close it in the subscriber. That leaks it whenever the request errors, and it ties a Realm's life to a network call, so I won't do that. ContentsService gets the same treatment.

The subtle edge is that the download starts from the RealmChangeListener that updateIssueNextMd5 registers. That listener has to fire before my new Realm is closed at the end of the try. I'm relying on Library removing it after the transaction, the way addIssue does. addIssue calls executeTransaction and only then removes the listener, with no try/finally, so the listener stays registered when copyToRealm throws. updateIssueNextMd5's own listener handling probably needs the same look. An empty content list still throws before any Realm is opened, which is the existing behaviour.

The test should start the library, destroy the activity before the API answers, and wait until the issue's installed md5 appears, reading it through its own Realm. Then it should open the library again, tap the November 2026 issue button, destroy the activity, and drive the downloads until the installed md5 is non-empty. That shows both the late refresh and the late download still land.